Parameter null checks across the codebase go through two separate in-house helpers, runtime.NullChecks and checks.NullChecks, which have differing method names. The fragment strict-mode violation messages, FragmentNestingViolation among them, should use one shared standard null-check facility so behaviour and failure messages are the same everywhere.

Today FragmentNestingViolation.message calls NullChecks.checkParameterNotNull from runtime on fragment and expectedParentFragment. It then builds the text "Attempting to nest fragment … within the view of parent fragment … via container with ID …" and ends with the phrase about childFragmentManager. Other classes in app.fragment.strict and elsewhere do the same thing through runtime.NullChecks. Some, such as FailedResponse and ComposeUtils, use checks.NullChecks.checkParameter, and ComposeUtils also calls areEqual on it. Keeping these wrappers means two APIs to maintain. I am switching everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. I am not merging one wrapper into the other.

In this file only the import and the two checks change. The parameter names passed stay "fragment" and "expectedParentFragment", and the message building stays as it is. The exception type or wording on a null argument may now differ from the old helper, and that needs a look. A test should pin down that a null fragment or parent still throws and names the parameter, and that the built message text is unchanged.